The three public boolean fields that track the app-wide lifecycle are badly named. The one meaning "the app is paused" is called as if it enabled a background stop. The one meaning "the app is stopped" reads like a pending background check. The one meaning "the app is destroyed or not yet created" reads like a pending start. Anyone reading the lifecycle dispatch logic, or a subclass that reads these fields, gets the wrong idea of what each flag means. I want names that say which app-level state each flag records, with no change in behaviour.

Looking at how each flag is set and cleared, the meanings are clear. `backgroundStopEnabled` becomes true in `dispatchPauseIfNoneResumed` when no activity is resumed. It goes false when the first activity resumes and `dispatchAppResume` fires, so it is really "app paused". `backgroundCheckPending` becomes true in `dispatchStopIfIdle` and goes false when the first activity starts, so it means "app stopped". `startPending` becomes true in `dispatchDestroyIfNoneCreated` and goes false on the first create, so it means "app destroyed". All three start as true, which fits an app that begins paused, stopped and destroyed. The current names describe what someone once intended a flag to gate, not the state it holds, so the guards read wrongly. For example, stop dispatch is gated on the paused flag, and destroy dispatch is gated on the stopped flag.

I could fold these into one ordered state value, much like `configState` uses int constants. That would change how the guards work, and it risks altering the else branch on resume that only cancels `delayedStateCheck`. A plain rename keeps every comparison, every assignment and the initial values exactly as they are, so behaviour cannot drift.

The fields are public, so every reference has to move together. That includes the body of the `delayedStateCheck` runnable and anything else in this class I haven't traced yet, which still needs a look. Subclasses or other callers that read these fields also need checking, though I expect there are none outside this file. Since nothing should behave differently, the existing lifecycle tests should still pass. A test should pin down the sequence create, start, resume, pause, stop, destroy, with each app event dispatched once. It should also check that a resume arriving before stop does not fire start again.